In this scene the vipers and axe traces never scroll left. Each frame they get stretched vertically instead of moved, and vipers spawn at the wrong size. Because their x position never changes, vipers don't attack when they pass the axe trace, and axe traces are never removed, so entities pile up. Moving entities should slide left, spawn at their per-name scale, attack once, and be cleaned up.

The per-frame loop reads `viper.getX()` and `axeTrace.getX()`, subtracts `d`, and then passes the result to `setScaleY`. So x never changes and the vertical scale keeps changing. Everything that depends on x breaks as a result. The attack check compares x against `axeTracePos.x - 300` and the FLAG guard, and the cleanup disables and removes an axe trace once x is at or below -200. Neither condition ever fires. At spawn, the value from `scaleByName` goes to `setOriginY`, which moves the pivot instead of sizing the viper. The fix is to call the setter that matches the value being read, which is `setX` for the horizontal move and `setScale` for the size. That is the same kind of mix-up being fixed in `EntityCopier`, `KScene13aWorld` and the chapter-break stars. There is no other route, because the loop logic itself is already correct.

The two-argument `setScale(getWorldWidth() + entity.getWidth(), viperPos.y)` a line above the spawn fix looks like a position rather than a scale, so it probably needs a look too. A test should pin down that x decreases by `d` each update, that scaleY stays fixed, that each viper attacks exactly once after crossing the threshold, and that axe traces are removed at -200.